The app-centre tests check navigation by reading the path of a route that failed to resolve. The merchant module is now being added to the data-binding setup, so the "短信服务" and merchant main entries should open real screens rather than fall through as lost routes. The tests need to confirm that tapping these entries opens the expected destination, whether or not the route was missing.

At the moment, AppCenterTest taps "短信服务" and the item at index 7, then compares the expected route with ServerRule.lostPath(). That only passes while the merchant screens are absent from the build, because the router records these navigations as lost. The generated DataBinderMapperImpl now registers com.belrelor.mddmerchant.DataBinderMapperImpl in place of the placeholder comment. With that, "/comp_merchant/shortMsgActivity" and "/comp_merchant/mainActivity" probably resolve to real activities, and lostPath() would no longer report them. The tests would then fail even though the app behaves correctly.

I'd rather not re-point the assertions at some other raw value, because they would break again the next time a route changes between lost and found. An assertOpened helper in ServerRule, next to toast and waitFor, fits better. It should accept a navigation to the given path whether the path was lost or actually opened. I still need to check how it can observe a started activity under Robolectric, probably by the route path being passed through the router. The test should pin down the exact path after the "短信服务" and index 7 taps. The toast checks for index 8 ("暂无小程序～") and the later taps stay as they are.